Sharing a story image goes wrong when its download fails, for example on a dead link. The app still records the image as saved and goes on to share it. A failed download should instead show a failure toast, close the progress dialog, leave nothing recorded, and let the next tap try again.

In StoryDownloadCallback, taskEnd runs for every ending of the download: completion, error, cancel and so on. Right now it goes straight into writing the row through activity.imageHelper with activity.imageId and activity.imgUrl, and then on to sharing. It never looks at the EndCause. So a missing file or a network error still leaves a row behind. That row probably makes later taps treat the image as already downloaded, and the share step gets handed a file that does not exist.

The fix is a guard at the top of taskEnd: if cause is anything other than EndCause.COMPLETED, show "Download Failed!", dismiss activity.progressDialog and return. I am keying on the cause rather than on realCause being non-null, because a cancel can arrive without any exception. This also matches the same guard going into the video DownloadProgressListener. The test should point the image URL at a missing file, tap share, and then check three things: the toast appears, no activity is started, and no tbl_download_image row exists for that id.